ShareRedPacketDialog still uses the old generic form of the base dialog and sets the share platforms itself. The other dialogs now take a BaseActivity directly. It needs to fit that simpler base class and keep offering the same share targets, so the module builds and sharing behaves as before.

Right now ShareRedPacketDialog declares itself as BaseDialog<BaseActivity>. When it opens the share sheet, it chains setPlatforms(ShareDialog.defaultPlatforms()) before show2(). Other dialogs such as WithdrawDialog, PayResultDialog and LostHintDialog are being moved to a plain BaseDialog(activity) that takes a BaseActivity. So the type argument here has to go. I also need to check that this class's constructors still hand the base an activity in the form it now expects.

For the share call, I am dropping the explicit platform list and calling show2() directly. That only works if ShareDialog shows the default platforms when none are set. I infer that is probably the case, but I still need to confirm it in ShareDialog. The callback's `when` on the share type stays as it is. A test should check two things: the dialog opens through show2() with the right activity, and the share sheet lists the same platforms as before. Each choice should also still reach the callback with its type.